The gift givers section of the gift tracker no longer matches the reworked tracker screen. The event sink and presenter now expose different pieces: a dialog host for overlays, a repository result state, and a navigator. The gift givers event handler still relies on the older state holder calls for expanding messages, opening the giver sheet and starting a surprise reveal. Expanding and collapsing a giver's message, opening the giver details sheet, opening gift details, and revealing a surprise should all keep working. Confirming a reveal in the sheet should lead to the actual reveal.

Today the handler keeps expanded messages in `stateHolder.giftGivers` as a set of ids. It adds `event.id` on ExpandGiftMessage and subtracts it on CollapseGiftMessage. The giver sheet and the surprise reveal overlay are opened by sending `GiftTrackerScreen.Event.Overlay` events through `stateHolder.handleEvent`. Gift details are opened with `giftDetailsNavigator.navigate`. The surrounding code has moved on. The sink now holds a `DialogHost` as `overlayUtil`, the repository exposes `resultState`, and the state holder tracks `expandedGiftItems`, which hold `GiftTrackerScreen.State.GiftGivers.GiftItem` wrappers rather than bare ids. The handler has to follow those shapes.

For expansion I look up the giver by id in `sink.repository.resultState.value.valueOrNull?.giftGivers`, wrap each match in a `GiftItem`, and append it. Collapse filters out items whose `giftGiver.id` equals the event id. If the result has not loaded, or the id is not found, nothing is added, so expanding is a no-op rather than a crash. Two things still need a check. One is whether `expandedGiftItems` is a list or a set. The other is whether `GiftItem` equality lets a repeated expand add the same giver twice. Collapse already removes every matching entry.

For overlays I call `sink.overlayUtil.dispatchDialogEvent` inside `scope.launch` instead of sending events back through the state holder. For the surprise reveal this matters most. I open `SurpriseGiftBottomSheetOverlay` with the giver id and name and suspend until it returns. Only when the action is `SurpriseGiftBottomSheetOverlay.Action.RevealSurprise` do I invoke `GiftGiversEvent.OnConfirmReveal` with the returned giver id. Any other result, such as a dismissal, does nothing. This keeps the existing comment accurate: opening the overlay alone never reveals. Routing the result back through the handler, rather than duplicating the reveal, keeps OnConfirmReveal as the one place where the reveal happens. The sheet's constructor now takes `canNavigateFromGift`, which I set to false. I should confirm that this still gives the view-only behaviour the nearby comment describes. The gift details call becomes `goTo`. The `valueOrNull` import is needed.

A test should pin down several things. Expanding an id present in the repository result adds exactly that giver's item, and collapsing removes it. Expanding before data has loaded leaves the state unchanged. Opening the giver details shows the sheet through the overlay host. A reveal confirmed in the surprise sheet triggers the confirm path, while a dismissed sheet does not. Gift details navigation should reach `GiftDetailsScreen` with the gift token.